The topic detail screen implements the swipe-to-load layout's load-more and refresh callbacks through one-letter interface names, `com.aspsine.swipetoloadlayout.a` and `b`. This is unreadable, and it is easy to mix up which one handles which gesture. The class should name these listener contracts by their real, descriptive names.

Right now TopicDetailActivity implements `com.aspsine.swipetoloadlayout.a` and an imported `b` next to its other listener interfaces. It is unclear from the names which is load-more and which is refresh. Anyone reading or changing the pull-to-refresh or load-more behaviour has to check the library to find out. I want the class to depend on OnLoadMoreListener and OnRefreshListener from the same package instead. I keep the order the same, load-more where `a` was and refresh where `b` was, so the mapping stays as I read it.

This only works if those named interfaces exist in the swipetoloadlayout package and declare the same callback methods the activity already overrides. I still need to check that the method signatures match. Other classes that still reference `a` or `b`, and the code that registers the activity as a listener on SwipeToLoadLayout, probably need the same renaming.

No behaviour should change. A quick check that refresh and load-more still fire on this screen is enough.